In settings, turning the auto-save switch on or off while offline brings up the "internet unavailable" dialog, but the switch still shows the new state. The setting looks changed when it was not. When there is no network, the switch should go back to its previous position.

Right now the listener in AutoSaveCheckListener checks AppUtils.isNetworkAvailable on the fragment's activity. When that fails, it builds the app_name title and the msg_internet_unavailable_msg message, shows the dialog and returns. Nothing resets the CompoundButton, so the switch keeps whatever the user toggled it to. The UI then disagrees with the real state. I want to flip it back to !isChecked inside that offline branch, before the dialog is shown.

If I call setChecked on its own, onCheckedChanged fires again. With the network still down, that would show a second dialog and could bounce the switch back and forth. So I detach the listener by setting it to null, set the value, then reattach this same instance. A test should toggle the switch with no network and check three things: the switch ends in its original state, only one dialog appears, and later toggles still reach the listener.